The copy-text toasts in the dispatcher's copy-text handling pass a bare 0 as the duration to Toast.makeText. That number is opaque to readers and lint. Every copy success and error toast should state its short duration explicitly, with no change in behaviour.

In the copy-text path of TaskDispatcher there are three Toast.makeText calls. One is the error toast when the holder is a CopyTextActivity and a literal "Error" is the fallback if no context was stored. One is the success toast after the clip is placed on the clipboard. One is the error toast when the message lookup fails. Each passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the displayed result is already a short toast. The problem is readability, and lint probably flags a raw int where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the duration into a shared helper. The aim is purely to name the existing value without changing how long anything shows. Messages, the toast field assignments and show() calls stay the same. There is nothing really worth testing beyond confirming the toasts still show with a short duration. A quick search for other bare-int makeText calls elsewhere still needs a look.